SASNativeAd.fromAd still takes the old ad model and checks for the old native format value, while the related model code is moving to the new app.ad2 ad types. Native ads should be converted from the new ad type, so all model factories accept the same input.

Today SASNativeAd.fromAd takes an ad.Ad and accepts it only when ad.format equals AdFormat.NATIVE_AD. Any other format throws an AdRequestException whose message names the expected format and the one received. SASAdInfo.fromAd is switching to app.ad2.Ad2 and AdFormat2.NATIVE, so this factory has to switch with it. If it doesn't, callers would have to keep both models or convert back and forth. Adding an overload is an option, but I'd rather keep a single path, and other callers are moving to Ad2 anyway.

The behaviour itself doesn't change. The guard now compares against AdFormat2.NATIVE, and the error message interpolates that constant, so its wording follows however AdFormat2 renders NATIVE rather than NATIVE_AD. I still need to confirm that Ad2 exposes the same fields this factory copies, and that every caller of fromAd now passes an Ad2. A test should pin two things: a native Ad2 converts field by field, and a non-native Ad2 throws AdRequestException with the expected message text.